The tag-bound logger compiles against annotation and helper types whose names (o0_2, k_2, a_2 in packages l, s6 and m6) say nothing about what they are. Nobody reading or maintaining the class can tell which markers mean "non-null" or "keep for SDK", or what the tagInfo field holds. I want the class to refer to the standard Android non-null annotation, the Play services keep-for-SDK marker and the Play services logger type by their real names. Its logging behaviour must not change, and that behaviour should be covered by a test.

Right now TagLogger builds a bracketed prefix from its varargs parts. It keeps the tag, wraps it in a k_2 held in the public tagInfo field, and works out the lowest enabled priority once in the constructor. The constructor scans from 2 (VERBOSE) to 7 (ASSERT) for the first priority Log.isLoggable accepts, and leaves level at 8 if none is accepted. debug and verbose are gated through isLoggable. error, info, warn and wtf log unconditionally. formatMessage uses the message as is when there are no arguments. None of that logic is the problem. The problem is that every object parameter, object return value and method carries @o0_2 or @m6.a_2, and the field type is k_2. All three names are unclear, so the class is hard to read and hard to trust.

From how they are used, o0_2 is a nullness marker on parameters and return types. That fits androidx.annotation.NonNull. m6.a_2 sits on the class, its constructor and every public method, which fits KeepForSdk from Play services. k_2 is built from a tag string and held next to it, which fits GmsLogger. So the work is a rename of references. I will swap the imports and replace each annotation site and the field and constructor type. The method bodies stay as they are.

I considered two other routes. One is to drop the annotations entirely, since NonNull has no runtime effect. But they document the contract, and KeepForSdk keeps these public signatures stable for callers, so removing them would lose information. The other is to remove the tagInfo field, because nothing in this class seems to log through it. But it is public and final, and callers may read it, so I keep it and only give it its real type.

Because NonNull is a compile-time marker, nothing new is enforced at runtime. Passing null behaves exactly as before. The level scan still reads the tag's log property once, so later property changes are still not seen. The wtf overload that takes only a Throwable still goes straight to Log.wtf. Beyond that, the build needs androidx.annotation and the Play services basement classes on the classpath, and I still need to check the module's dependencies. Other classes in the project probably use the same unclear annotation names and need the same treatment. The accompanying core tests for the matchers, iterators and binder stub suggest that work is happening alongside this.

A Robolectric test should pin the observable behaviour so the rename provably changes nothing. I will set the "Sdk" tag loggable at INFO and build a logger with prefix parts "a" and "b". Then info("n=%d", 3) should come out as "[a,b] n=3", and debug("hidden") should be suppressed. warn("100%") with no arguments should keep the literal percent and give "[a,b] 100%". That makes exactly two entries for the tag. isLoggable(Log.INFO) should be true.

I also want to cover the empty-prefix path. A logger built with only a tag should return "plain" unchanged from formatMessage("plain"). That shows no stray brackets or spaces appear when there are no prefix parts. Together these checks exercise prefix building, the once-only level computation, the debug gate and the no-argument formatting path. Those are the parts most likely to break if an annotation or type swap touched the wrong signature.